The bid remove button on the play screen calls PlayActivity members by names that no longer match the activity: bidList, bidAdapter.d() and updateTotal(). Deleting a bid has to drop it from the activity's list, redraw the list and recompute the total again.

BidRemoveClickListener has two branches that do the same work. Each casts the BidAdapterHost to PlayActivity, removes the tapped GameBid from bidList, calls bidAdapter.d(), then calls updateTotal(). PlayActivity's members are being given clearer names, probably as part of a wider rename. The other listeners and callbacks are moving the same way: BidDigitWatcher to pointInput, BidHistoryCallback to history and adapter. So this listener has to follow. The list becomes bids, the total method becomes updateTotals(), and the refresh becomes the adapter's notifyDataSetChanged(), which says what it does where d() does not.

I keep the behaviour as it is. The removal still happens only when the host is non-null. The cast still assumes a PlayActivity, and the redraw still runs before the totals are recomputed. I'm not merging the duplicated branches in this pass. I still need to check that PlayActivity declares bids, updateTotals() and an adapter that exposes notifyDataSetChanged(). A test should remove a bid and check that the list size and the displayed total both drop.